At the moment the shop cashier villager charges 3 food stamps for a single loaf of bread in its novice trade. That makes bread too expensive for the food stamp economy. Bread should cost 1 food stamp. The other trade terms stay as they are: 10 uses, 5 XP and a 0.05 price multiplier.

Today registerTrades checks whether the villager profession is motherland:shop_cashier and, if so, adds one level-1 BasicItemListing. That listing takes an ItemStack of 3 FOOD_STAMP and gives one Items.BREAD, with maxTrades 10, xp 5 and priceMult 0.05. The only change needed is the count on the price stack, from 3 to 1. I'll leave the uses, XP and multiplier alone so that nothing else about the trade moves. The comment above the listing states the price, so it has to change with it, or it will say something false. The 0.05 multiplier can still push the effective price up with demand, but the base price is what the request is about.

The test onlyTheShopCashierSellsBread asserts the full string of Launcher.TRADES, and that string contains "price=3 motherland:food_stamp". It must now expect "price=1". The rest of that string stays the same, which confirms that only the price changed and that the farmer's trade lists are still empty.